The card API interface, and several other Retrofit service interfaces, import framework types under unclear aliases. Here retrofit2.Call is renamed Ilili_2, and every method returns Ilili_2<...>. A reader has to find the import to learn that these are ordinary Retrofit calls. That makes the interfaces hard to review and easy to misread. I want these files to use the real framework names, such as Call, so the endpoint declarations read normally. No endpoint path, parameter, nullability or return payload type should change, and callers should see the same Retrofit Call types they get today.

In this interface, retrofit2.Call is imported under the alias Ilili_2. All five methods return Ilili_2 wrapping a ResponseBaseBean: getAlteNia, uploadImages, the card edit method, deleteAlteNia and deletePictures. The other annotations and types are already imported under their own names: Body, Field, Query, Multipart, POST and MultipartBody. So the alias is the only thing hiding what these methods return. Kotlin import aliases are purely a source-level rename, which means dropping the alias and writing Call changes nothing in the compiled signatures.

The fix is to import retrofit2.Call plainly and use Call in each return type, with the generic arguments left exactly as they are. That includes the nested nullables, such as ArrayList<ICardImageUploadResult?>? and ResponseBaseBean<Any?>?. I won't touch anything else in the file. Two things look odd but are out of scope for a rename: the leading space in the deleteAlteNia path, and deletePictures pointing at the same interest_card/delete path as deleteAlteNia. Fixing either would change runtime behaviour.

The same alias pattern shows up in sibling interfaces: IntimacyService, MomentApi, BuryingPointApi and GeoLocationApi. Those files alias GET, POST, Query, Field, Body, QueryMap, Part, Multipart, io.reactivex.Observable and retrofit2.Response. They get the same treatment in this pass. I still need to search the project for any other file that imports under these alias names, and for any caller that refers to the aliases, though an alias is file-local, so that is unlikely. I also need to check that no file ends up with two imports of the same simple name.

For verification, a clean compile is the main check. If there is an existing test that builds these services through Retrofit, running it confirms the method return types still resolve as Call.